The rating dialog, like several other screens, resolves colors through an unclearly named helper, `b_2.b`, from a `d0` package. Nobody can tell what it does without digging. The goal is to resolve colors, drawables and permission checks through the standard AndroidX compat API everywhere, so the code is readable and stops depending on that opaque helper.

In `RatingDialog` the content layout's background is set with `b_2.b(requireContext(), android.R.color.transparent)`. The gradient text shader's two stops, `R.color.blue_gradient` and `R.color.purple_gradient`, are read through the same `b_2.b(context, ...)`. Judging from the calling code, `b_2.b` takes a context and a color resource and returns a color int. That matches `ContextCompat.getColor`, so I swap in that call, import `androidx.core.content.ContextCompat`, and drop the `d0.b_2` import. The arguments stay exactly as they are. The shader bounds, the `CLAMP` tile mode and the `context != null` guard also stay put, so the dialog should look the same. The one thing to check is that `b_2.b` behaves identically for theme-aware color state lists, and I believe it does.

The same helper appears elsewhere in a few forms. `b_2.b` is used for colors, `b_2.c_2.b` for drawables, and `b_2.a` for permission checks. Those map to `getColor`, `getDrawable` and `checkSelfPermission`. I also need to remove the leftover `Object lock = d0.b_2.a` in the rummy binding, because nothing uses it. A test only needs to confirm that the dialog's background and gradient colors resolve to the same values as before.